When the occupational hazard list screen's view is destroyed, a hazard list request still in flight keeps running. Its callbacks can then fire on the main thread against a view that no longer exists. That wastes work and risks crashes or leaked references. Pending list requests should be cancelled when the fragment's view is torn down.

Right now the fragment fetches data through server.queryOccupationalHazardListByPage(model). The work runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread() through safeSubscribe with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. The onDestroyView override only calls super, so nothing ever cancels the request. If the user leaves while a slow response is pending, onNext, onError or onComplete still runs and probably touches views and adapters that have been destroyed. The anonymous observer also holds the fragment until the stream ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment can build its view again from the back stack. A disposed composite would immediately cancel anything added later, while a cleared one can still be reused. A composite is better than a single Disposable field because pull-to-refresh or paging can start overlapping requests. A test should destroy the view while a request is pending and check that no callback reaches the UI. It should also check that requests work normally once the view is recreated.